BusinessTemplateProcessor begins with no progress event handler. The eventHandler_default field is declared but never initialised, so a processor that nobody gives a handler to has a null eventHandler. It should start with a working default handler, as it already does for errors.

Right now the constructor sets errorHandler to errorHandler_default, which is created eagerly as a DefaultBusinessTemplateErrorHandler. The progress side is only half done. eventHandler_default is declared with no initialiser, and the constructor never assigns eventHandler. Any progress notification on a processor that was never given a handler probably ends in a NullPointerException, unless every call site guards against null. I'd rather not add null checks at each notification point. I'll copy the error-handler pattern: create eventHandler_default eagerly as a DefaultBusinessTemplateProgressEventHandler and assign it to eventHandler in the constructor.

I still need to check the setter for the event handler. If it accepts null, it should fall back to eventHandler_default the way setErrorHandler(null) does, so eventHandler never becomes null. A test should build a processor without setting a handler, run it end to end (for example the formula linkbase path), and show it finishes without a null-handler failure.